In EV2ApplicationKeySettings, the method that serializes the application key settings into a byte array builds the optional key-set block in a local variable named `array1`. That name sits right next to `array` and says nothing about what it holds. This makes the serialization logic harder to read and easy to mix up. The local should get a descriptive name, with behaviour left exactly as it is.

The method sets up `array`, marks `KEYSETTING3_PRESENT` and `optional` when needed, and builds a second byte array from `activeKeySetVersion`, `numberOfKeySets`, `maxKeySize` and further fields. Later, when `optional` and `hasKeyset` are both true, it appends `array`, the `option` byte and that second array through `CustomModules.getUtility().append`. When `optional` is true but `hasKeyset` is not, it appends only `array` and `option`. The second array is called `array1`, which reads like a typo or a copy of `array`. That invites mistakes, such as appending the wrong one.

I am renaming it to `keySetData`, since that says it carries the key-set version, count and size fields. It is a purely local rename: the declaration and its single use in the append call both change. The byte layout and the ordering array, option, key-set data stay the same. Any existing serialization tests should keep passing unchanged. A test that pins the exact output bytes with and without a key set would confirm the rename changes nothing.